The compose lambda that switches on a numeric kind does not compile. Several of its branches call composables and a payment screen that the project does not contain: toggle settings, deck cards, crayon items, option and saved-email panels, a child footer, a play prompt, and a language setting item. As far as anyone can tell, nothing creates those kinds. The class should build with only the branches the app actually uses. Any other kind should fail loudly instead of being silently read as a language item. The dropped code should be kept intact so it can come back later.

Today `StateSwitchLambda.invoke` switches on `this.kind`. Each case casts `item`, `detail` and `payload` to whatever that composable expects, computes `ComposerKt.changedFlags`, makes the call and returns `Unit.INSTANCE`. Cases 0, 3, 6, 7 and 11 go to `AgeSelectorUi.AgeGroupCard`, `JumpPanel.showJumps`, `ChangeScreens.showDeleteOnlineBackupDialog` and `PuzzleScreens.showRound`, among others. Cases 1, 2, 4, 5, 8, 9, 10 and 12 call `Widgets.toggleSetting`, `Widgets.deckCard`, `JumpPanel.showOptions`, `ScreenFooter.childFooter`, `JumpPanel.showSavedEmail`, `BkashPayment.showBkashOffer`, `Widgets.crayonItem` and `ChangeScreens.PlayPrompt`. The default branch catches every kind the switch does not list, including anything above 12, casts `item` to `Language`, and calls `ComposeScreens.toggleSettingItem`.

The file fails to build because those composables, and the `payments.BkashPayment` class, are not in the tree. I also find no construction site that passes any of those kind numbers. I should confirm that with a search over every `new StateSwitchLambda(` before I commit. If the kinds really are dead, the fix is to take them out of the switch rather than invent the missing screens.

I could write stubs for each missing composable. That would add fake UI with guessed signatures that nothing exercises, and it would hide the fact that those screens do not exist. I could also just delete the branches, but the casts and argument orders are the only record of how those screens were meant to be wired. That includes the odd `changedFlags(3073)` in case 12, which differs from the `1` every other case passes. So I'll move the removed bodies, unchanged, into a separate class in the same package that stays out of the build. Each body becomes a static method that takes the lambda instance plus the two invoke arguments. I'm doing the same to `ListStateLambda`, whose kind 2 and default call `ChangeScreens.PieceIcon` and `Widgets.selectableSet`, and to the lesson body lambda's kind 1 and default. The pattern stays consistent that way.

The default branch matters most. It used to swallow any unknown kind and cast `item` to `Language`, so a stray kind would have failed at that cast or rendered the wrong thing. Now the default throws `IllegalStateException` with the message "StateSwitchLambda kind " followed by the kind value. That covers 1, 2, 4, 5, 8, 9, 10, 12 and anything out of range, and it makes a wrong kind obvious at the call site. The retained cases 0, 3, 6, 7 and 11 keep their bodies exactly as they are.

Imports need a pass as well. `payments.BkashPayment` goes away, since no remaining code in the file references it. Other imports such as `app.flags.Language` stay for now. I still need to check whether types like `BkashOffer`, `SavedEmail`, `Crayon`, `DeckCard` and `PuzzlePicture` are imported here and whether they exist, because an import of a missing class breaks compilation even when nothing uses it. In `ListStateLambda` the `Widgets` import becomes unused and should go. The new holding classes carry their own imports, but since they stay out of the build, their missing references don't matter.

A test should construct `StateSwitchLambda` for each kept kind and check that invoking it still returns `Unit.INSTANCE` through the expected composable. For kinds 1, 2, 4, 5, 8, 9, 10, 12 and an out-of-range value such as 13, invoking should throw `IllegalStateException`, and the message should contain the kind number. Matching tests for `ListStateLambda` should pin kinds 0 and 1 as working and 2 as throwing.